The EPF calculator activity keeps its three answers in fields called valueA, valueB and valueC. The reader has to go back to the step comments to learn which field holds the basic pay, the age or the interest rate. The fields should have names that say what they hold.

Right now EpfNextClickListener parses the entered text into me.valueA, which is the monthly basic pay. The age step stores into valueB, and the result step stores the interest rate in valueC and then reads all three to compute the balance. The only clue to what each letter means is the class comment, for example "keeps the monthly basic pay in valueA". Renaming the fields in EPFCalActivity to basicPay, currentAge and interestRate makes the balance formula readable on its own. The comments then only need to describe the step. I could keep the letters and add field comments, but that still leaves the arithmetic cryptic, so renaming is better.

This is a pure rename with no behaviour change. Every access in the three listeners has to switch over, and the Javadoc that mentions valueA, valueB or valueC has to be updated too. Any other reference to these public fields probably needs a search, so nothing else breaks. The existing worked example is 10000 a month at age 57 and 8% giving 20308.32. A test should keep that exact result.